When the app is launched under the Robolectric harness, its runtime permission requests are never granted, so any flow that checks or requests permissions behaves as if the user refused. By default the user should allow every permission the app requests. There should still be a way, through a system property, to run with permissions denied.

Startup currently creates the MediaProvider, describes the media rows, binds services, makes the output directory and launches the first intent. Nothing grants permissions to the application, so Robolectric's shadow application reports them as denied. Screens gated on storage or media access probably never get past their permission check. The fix belongs before `launch(firstIntent())`, so the first activity already sees the grants. I'll add a step right after `bindServices()`. It reads the app's own `PackageInfo` with `GET_PERMISSIONS` and passes `requestedPermissions` to `shadowOf(app).grantPermissions`.

I'm deriving the list from the manifest instead of hardcoding names, so it tracks whatever the app declares. `requestedPermissions` can be null when the manifest declares none, so I guard against that. I still want to exercise the refusal path, so `Boolean.getBoolean("start.deny")` skips the whole step. A test should check two things: with no property set, `checkSelfPermission` returns granted for each declared permission, and with `start.deny=true` it does not.